MainActivity carries leftover clutter in onCreate and showBarcodeScanner: a local that shadows the activity's own intent, an accent colour that is fetched through a deprecated call and never used, and a throwaway variable with an unclear name. The cleanup should leave behaviour unchanged and let lint and compiler warnings point at real problems.

In onCreate, `val intent = intent` copies the activity's intent into a local that does nothing except shadow the property. At the end of the same method, `colorAccent` is read with the deprecated `resources.getColor` and then never used. In showBarcodeScanner, the CODE_128 list is stored in a local called `nice` and then passed straight to `setBarcodeFormats`. Each of these produces a warning, and none affects behaviour.

I am deleting the shadowing local so the null check reads the property directly. I am deleting the unused colour lookup outright, because switching it to ContextCompat would keep dead code around. I am inlining `arrayListOf(BarcodeFormat.CODE_128)`. The null check, the three home-fragment extras and the barcode listener all stay as they are. The other fragments are getting similar tidying, such as dropping redundant ViewGroup casts. No new test is needed. The existing home-launch and scanner flows should still pass, and only CODE_128 should be decoded.